The team screen lets an admin add and remove members, but not change a member's role or reset a forgotten password. Today the only fix is to delete the member and add them again. The admin should be able to switch a member's role and type a new password for them right in the list, with the list showing the server's result. Platform admins stay untouchable. The device detail page also needs to keep working against the reworked device and member endpoints: assigning agents, showing the binding QR, logging out of WhatsApp and adding members.

Today `TeamScreen` keeps `list`, `loading` and `err` as delegated `var`s and has a local `reload()` that refetches `Api.team`. Each row that isn't `platform_admin` has a single 移除 button, which deletes the member and reloads. Nothing edits an existing member. On the device detail page, `setDeviceAgents` is handed the `Member` list itself. The QR comes from `Api.qrCode` through a `qrCode` property, logout goes through `Api.logoutWhatsapp`, and adding a member uses `Api.addAgent`. The Api calls I'm moving to are `setDeviceAgents` taking ids, `deviceQr` returning the raw JSON text, `deviceLogout`, and `createMember`. So the assignment call maps `next` to ids, and the QR button parses the result with `JSONObject`. `optString("qr_code")` gives an empty string when the field is missing. Feeding that through `ifBlank { "…" }` keeps the old promise that the section still appears with "…" when there is no code. A malformed body throws inside the same try, so it lands in `err` like any other failure.

The local-state-after-success rule for agent assignment stays as it is. `assigned = next` is set only after the call returns.

For the team features I want the role toggle and the reload to be ordinary top-level helpers (`reloadTeam`, `roleToggleClick`, `RoleButtonText`) rather than more closures inside the composable. That way the row code stays small, and the role click can reload on its own. To make that work, the helpers need the actual `MutableState` objects. So I hold `listState`, `loadingState` and `errState` explicitly and read them through `by` delegates. `list` and `loading` become read-only `val` delegates on screen, since only the helper writes them. `err` stays a `var` because the screen still sets it on delete or reset failures. Keeping delegation means importing `getValue`/`setValue`. `reload()` becomes a one-line forward to `reloadTeam`, so `LaunchedEffect`, delete and create keep calling it unchanged.

Password reset works through two states. `resetFor` holds the member being edited and `newPw` holds the typed text. Clicking 重置密码 sets `resetFor` and clears `newPw`, so text typed earlier for another member doesn't carry over. Because `resetFor` is a single value, only one inline editor is open at a time. The editor row appears under the matching row via `resetFor?.id == a.id`. Saving calls `Api.resetPassword` and closes the editor and clears `err` only on success. On failure the typed password stays and `err` is set. 取消 just closes the editor. The password is sent as typed, the same as in the add form.

The `platform_admin` guard now wraps the role, reset and remove buttons together, and its comment needs to say so. The `createMember` comment also needs updating, since it names the old call. I'd still like to check what `roleToggleClick` toggles between and that `RoleButtonText` labels it consistently with `roleLabel`.

Tests should pin down several things:
- the agents request carries ids, not member objects;
- a blank or missing `qr_code` shows "…";
- a failed reset keeps the editor open with `err` set, while a successful one closes it;
- opening reset for a second member clears `newPw`;
- a role change is followed by a refetch;
- a `platform_admin` row has none of the three buttons.